The QA fragment's list and banner setup relies on pieces the rest of the app is moving off of. Its item spacing comes from a divider package that the other list fragments (home, rankings, team notices, activities, shortcuts) no longer use. Its banner slides load their images through one-letter calls, b(...) and c(...), whose meaning is unclear. The fragment should use the same divider library as those other screens, with the same transparent margin_20 gaps between items. Banner slides should load through the slider library's normal image calls, so the screen builds and behaves as before.

Right now QAFragment adds an item decoration built from com.divider.recyclerview.DividerItemDecoration.Builder. It passes mAdapter as the visibility provider and uses a transparent color with margin_20 as the size, so the divider only acts as spacing. In the banner setup, each Res131021.Result becomes a DefaultSliderView via nomalSlider.b(result.coverImage). When the list is empty, a single placeholder slide is built with nomalSlider.c(R.mipmap.flipper_default). It is unclear what b and c are meant to be. They don't read as the slider library's public API, and the divider package differs from what the sibling fragments are converging on.

The other fragments are switching to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, and each of them calls visibilityProvider, colorResId or color, and sizeResId, and ends with build. So here I'll swap the import and the builder class and keep the arguments unchanged. I'd rather not hand-roll spacing with a custom ItemDecoration or item margins. That would move the "which positions get a gap" decision out of mAdapter, and it would diverge from every other list screen. For the slider, DefaultSliderView's image(String) and image(int) overloads cover both the URL case and the drawable-resource case, so both calls become image(...). Scale type, click listener and bundle stay as they are.

The main thing to check is that mAdapter actually implements the new library's visibility-provider interface. If it still implements the old package's interface, this line won't compile. That adapter probably needs its import switched too, and I need to look at it. The placeholder path sets no click listener, so onSliderClick, which reads the "extra" bundle, still never fires for a slide without a bundle. The build dependencies also need a look, so the flexible divider artifact is present and the old divider package can go once nothing references it.

A test should confirm three things. Items still get transparent margin_20 gaps only at the positions mAdapter allows. A non-empty result list produces one slide per result, loading coverImage, and a click delivers the Result from the bundle. An empty list yields exactly one flipper_default slide with no click handling.